Two helpers misbehave. Dumping a primitive array such as an int array to a string does not list its elements the way an Object array does ("a, NULL"). The network-link webview's client loads a clicked URL itself but then reports that it did not handle it, so the WebView probably loads it a second time. Both should behave consistently, and the tests should cover them.

The existing test already checks that XUTVarLogger.dumpToString lists Object arrays element by element, with null shown as "NULL", and that sets and lists get a "Set: " or "List: " prefix. An int[] is not an Object[], so a cast-based branch probably misses it and falls through to generic object handling, giving an identity-style string. I want primitive arrays to produce the same comma-separated form, so new int[] {1, 2} should become "1, 2". Reflection over the array length and elements probably covers every primitive component type in one branch, which beats writing one branch per type. I'll pin the int case in the test next to the Object-array case.

For XUTWebUtils.initAndShowWebviewWithNetworkLink, the client's shouldOverrideUrlLoading already calls loadUrl with the new address; the test confirms this because the last loaded URL becomes the q address. It then returns false, which tells the WebView to go ahead and load the URL itself, so the page is probably requested twice. Deleting the explicit loadUrl and keeping false would also work, but returning true keeps loading in the app's hands and matches what the method already does. The test should assert true and still check that the last loaded URL is the q address. Other callers that rely on this client still need a look.